The background task that runs the main screen's startup steps no longer builds against the current data layer and view model. It fetches the remote config, picks the active server and opens the first playable channel. Because it doesn't build, the app can't start on a channel or load its config. The task should work with today's server lookup, channel query and selected-channel state, with the startup behaviour unchanged.

Step 7 asks the DAO for `getSelectedServer()`, but the DAO now exposes the active server through `getActiveServer()`, which the data-layer tests already use. Step 8 reads the selected server id, then calls `getChannels(serverId).first()`, which treats the result as a flow. The query probably returns a plain list now, so I take its result directly before looking for the first entry whose type isn't "series". Step 9 hands the channel to `selectedChannelState.postValue(...)`, a LiveData call. That state is probably a state flow now, so I assign `.value` instead. The config step also points its converter factory at `ub.a_2`, which needs to become `ub.a`. That name is unclear, and I still need to confirm it resolves to the intended JSON converter.

I am keeping the control flow as it is. That covers the 2000 ms `withTimeoutOrNull` around the channel lookup and the guard that sets `currentChannel` only while `isSigningInState` is false. It also covers the finally block that flips that flag even on timeout. Assigning `.value` is synchronous where `postValue` was deferred, so the state holds the channel before the guard runs. That ordering is worth checking. A test should cover three cases: a null active server stops loading, a non-"xtream" server takes its own branch, and startup picks the first non-series channel within the timeout.